In the merged checkout, where several shops are settled together, a user can take one shop's coupon off while keeping another shop's. The order must then carry no coupon amount and no coupon id for the shop that dropped it, and the total discount must count only the coupons still applied. Nothing currently guards this, so a regression could quietly charge a shop the wrong discount or send a coupon the user rejected.

MergeCouponsBean holds one entry per shop in getEnableCouponList, each with its own queryVipCouponList. It offers two totals over a list of MergeSettlementResponse.ShopData: getAllPrice and getAllPrice2. The latter probably honours each coupon's selected flag and writes the per-shop coupon money and coupon id back onto the matching ShopData by shopId. The order request is probably built from those ShopData fields, so that write-back needs checking, not just the total. My plan is to pin the behaviour with a test and leave the code unchanged. If the test fails, the fix belongs in getAllPrice2, but that still needs a look.

I build the fixtures with Gson straight from JSON rather than going through the BACKEND stub. This keeps the test independent of the network layer and lets me set couponPrice and shop ids exactly. Shops shop1 and shop2 carry coupons of 500 and 300. The test first checks that getAllPrice gives 800 with both coupons applied. It then deselects shop2's coupon and expects getAllPrice2 to give 500. For shop2 it expects getShopCouponMoney to be 0 and getShopCouponId2 to be an empty string, not null, because that is the value sent for "no coupon". I keep shop1's coupon selected so the test also shows that clearing one shop leaves the other alone. I use fully qualified class names so the file's imports need no change.